The saved-cards screen misbehaves when its view is destroyed and recreated, for example after going to the back stack and returning. Most of its LiveData observers stay registered against the fragment itself, so after recreation the old registrations linger next to new ones. Callbacks can then run twice, or act on views that no longer exist. Separately, tapping "Manage Cards" crashes when the payment modes list is present but empty. Observers should follow the view's lifetime, and the analytics event should still be logged, with no type, when there are no payment modes.

In the setup code after the overlay's global layout listener is attached, most observers on cardViewModel are registered with the fragment as owner. That covers isLoading, placeRequestText, showSavedCards, currentLanguage, errorMessage, sheetDismiss, mediaItemClick, errorSnackBar, layoutChange, inputText, imageLayout, paymentRetry, hintText, addNewCardText and showAddNewCardHeader. Only savedCardsUpdated, navigation and activityViewModel's cardsLoaded use viewLifecycleOwner, and the comment there says so outright.

The trouble comes from the fragment's lifecycle outlasting its view. When the view is torn down and rebuilt, this setup code probably runs again and adds a fresh observer for each LiveData. The old ones are never removed because the fragment is still alive. LiveData tells each wrapper apart by observer instance, and every registration builds a new one, such as FragmentVisibilityObserver(this). So the registrations pile up and each emission is delivered several times. Worse, older observers may touch view references from a view that is already gone, depending on how the observer classes reach into the fragment. That needs a look, but the duplicate delivery alone is reason enough.

I'll switch every one of those registrations to viewLifecycleOwner, which matches the three that already use it. I'll also rewrite the comment to say that all observers are now tied to the view lifecycle and are registered again when the view is recreated. Another option would be to move the fragment-owned registrations into onCreate so they happen only once. But these observers drive views: visibility, hint text, snackbars, layout changes. Binding them to a lifecycle that exists while no view does invites exactly the kind of stale access I want to avoid. The code already uses the view-owner pattern for three observers, so using it for all of them is the consistent choice. One side effect to accept: after recreation, each observer gets the current LiveData value again as it becomes active. State-style data like loading flags and texts is fine with that. Event-style fields like sheetDismiss, errorSnackBar, navigation or paymentRetry could replay. Navigation already has this exposure, so I'll check whether those fields use a single-event wrapper. If they do not, that is a separate issue.

The second fix is in the manage-cards branch. It currently calls paymentModes?.get(0)?.type, and the comment admits this throws on an empty list while only null is skipped. Using firstOrNull() makes both null and empty lists produce a null type for AnalyticsUtils.logManageCard, and the comment will say exactly that. I need to confirm that logManageCard accepts a nullable type. It already receives a nullable value from the safe-call chain, so it should.

No other code needs to change as long as the observer classes take the fragment and not a lifecycle owner. I will confirm that this setup code runs after the view exists, because viewLifecycleOwner throws if it is read too early. The three existing view-lifecycle observers suggest the timing is already correct.

Tests should pin down two things. First, after destroying and recreating the view, each LiveData has exactly one active observer, and a single postValue on something like errorSnackBar triggers one callback, not two. Second, tapping Manage Cards with an empty paymentModes list logs the event with a null type and does not crash. A null list should give the same result.